The filmstrip's zoomed-out scale is written as a bare 0.7 in many separate places: the scale animator callbacks, the controller's scale and go-to-filmstrip paths, fling handling, pinch-scale clamping, layout interpolation and the zoomed-out check. Nothing ties these copies together, so adjusting the filmstrip zoom level, or just reading the code, means finding every one and telling it apart from other 0.7 values that mean something else. I want the minimum filmstrip scale defined once and used everywhere it applies, with no change in behaviour.

Today the view treats a scale of 1.0 as full screen and 0.7 as the zoomed-out filmstrip state. That 0.7 shows up as a literal in many places. The scale animator's start and end callbacks use it to decide between item-exited and item-entered notifications. The controller uses it as the target of scaleTo when the centre item is locked and in goToFilmstrip, and again to check whether to call notifyItemExited. Fling handling only forwards to controller.fling when the scale equals it. The pinch-scale handler clamps newScale to it and fires enter and exit notifications around it. The layout code computes an interpolation from it, and isZoomedOut is simply an equality test against it.

The problem is that these copies agree only by convention. Some are written 0.7F and some 0.7f. One nearby 0.7f has nothing to do with the minimum scale: it is the smoothing weight in smoothedScale = smoothedScale * 0.3f + f3 * 0.7f. A search-and-replace on the number would break that line, and a manual edit that misses one site would split the state machine. The clamp would stop at one value while isZoomedOut or the animator callbacks tested for another, so the enter and exit notifications would never fire.

My plan is to point every minimum-scale use at a single constant, SCALE_MIN, and leave the smoothing weight alone. I need to confirm that SCALE_MIN is declared in this class as a float with the value 0.7f. The type matters. Much of the logic relies on exact equality: newScale is clamped to exactly the minimum, and scale is later compared with == to the same value. If the constant were a double 0.7, the float scale would widen to a double that is not equal to 0.7, and assigning the constant to the float newScale would not even compile. A float 0.7f keeps today's comparisons bit-for-bit identical. I prefer one constant over a helper method or a tolerance-based comparison because the existing logic is built around exact hits on the clamped value, and I am not trying to change semantics here.

The interpolation in layout divides (scale - minimum) by 0.3f. That 0.3f is really 1.0 minus the minimum. I am keeping it as the literal it is, so behaviour stays exactly the same. Anyone who later changes the minimum scale will also have to revisit that divisor, or the interpolation will no longer run from 0 to 1 across the zoom range. The 1.0 comparisons that mark full-screen scale also stay as they are.

No other callers should need to change, since every use I'm touching is internal to this view. Still, it is worth a quick look at whether other classes hard-code the filmstrip scale too.

A test should pin down that behaviour is unchanged at the boundary. Pinching below the minimum clamps the scale to exactly the constant and triggers notifyItemEntered once. Pinching back out past it triggers notifyItemExited. isZoomedOut reports true after goToFilmstrip and after the scale animation ends. A fling while zoomed out is still forwarded to the controller. The test should also cover the ordinary pinch path that feeds the smoothing weight, so that the 0.7f left in that line keeps its current meaning.